The string checks in the technician, city and order-confirm bindings, and in the cancel-account fragment and repository, all go through a helper named `s1_2` with methods `g` and `j`. Nobody can tell from those names what is being tested. I want these call sites to use the readable string utility the library offers, so the empty and length checks are clear at a glance.

In the technician binding, the search text value is passed to `s1_2.g`. When that returns true, the arrow icon is GONE and the recycler view is VISIBLE. When it returns false, the reverse holds. The same pattern appears elsewhere. The city search swaps placeholder and result views on it. The order-confirm binding uses `s1_2.j(...) > 0` to decide whether the hint shows. The cancel-account fragment stops before logOff on it. The repository falls back to city id "2324" on it. Every comment and caller treats `g` as an empty check that accepts null, and `j` as a length. The name itself says none of this, and that is the whole problem.

I'm switching the import to `StringUtils` and calling `isEmpty` and `length` by name. I'm not adding a local wrapper, because another project-side alias would only add a layer. I still need to confirm that `StringUtils.isEmpty` handles null as true, since the city and user-info bindings can pass null. Comments that mention `s1_2.g` get the new name so they stay accurate. Other callers of `s1_2` probably exist and need the same sweep. A test should pin the visibility for null, "", and a non-empty search text, and should cover the "2324" fallback when CITY_ID is missing.